Several test classes each carry their own private copies of the same small helpers: equipping an ability, placing a zombie, and reading a living entity's needle or gunpowder data. The copies drift apart in signature and naming. I want one shared set of helpers that every test class uses, so the tests stay consistent and shorter.

DataTest defines private static needle(LivingEntity) and powder(LivingEntity). They unwrap NeedleCapabilities.getNeedleData and GunpowderCapability.getGunpowder with orElseThrow. GuardAndPacketTest has identical copies. GunpowderStyleTest and NeedleStyleTest each have their own equip that casts to Ability and a zombie(z) that only takes z. GunpowderStyleTest also has a data(p) helper that calls get() instead of orElseThrow. The duplication is the problem. I'll move these helpers into a package-private final class in the jalbetra package. Each test brings them in with a static wildcard import, which avoids a base class the tests would have to extend.

In DataTest I drop the two helpers and the LivingEntity import. I keep the NeedleCapabilities and GunpowderCapability imports for now, because other code in the class probably still uses them directly; that needs a look. The shared zombie takes both x and z, so call sites elsewhere become zombie(0, z). The shared equip is generic, which probably makes the Ability cast at call sites unnecessary. No new behaviour should appear. The existing tests must still pass unchanged in meaning, and the helpers are checked simply by compiling and running them.